Several response beans in the app carry hand-written copies of the same nested classes. The settlement cart's address and its package-drug list entries repeat, field by field, a saved address and a settlement's package drug. The order and shopping-list beans have the same package-drug duplication, and a pharmacy content section has another. Every copy has its own getters and setters, so any change to the server payload has to be made in several places and the copies can drift apart. The goal is for each of these shapes to be defined once, with the JSON each bean parses and the accessors callers use left as they are.

In SettlementCartBean, the nested AddressBean declares nine fields: id, userName, userPhone, isDefault (an int), label, province, city, town and detailAddr, each with a getter and setter. The nested MealListBean, inside the list item, declares seven String fields: fileUrl, drugName, specs, unit, presentPrice, drugNum and drugPrice, also with accessors. Both implement Serializable. The same seven-field meal class also appears in DrugsOrderBean and ShoppingDrugsListBean. NewPharmacyContentBean has its own copy as well, DrugListTBean, which repeats DrugListBean. None of these copies adds any behaviour.

The cause is that shapes that are the same on the server became separate classes in each bean. I keep the nested class names and make each one an empty subclass of the canonical type. AddressBean will extend AddressListBean.ResultMapBean.ListBean, and MealListBean will extend SettlementBean.ResultMapBean.MealInfoBean.MealListBean. I prefer this to retyping the enclosing getters to the canonical class. That approach would touch every getter and setter and every caller that names SettlementCartBean.ResultMapBean.AddressBean or the nested MealListBean. With a subclass, those references still compile, the accessors are inherited, and Gson will fill inherited fields from the same JSON keys. A short comment on each subclass says which shape it mirrors.

I still need to check a few things. First, the saved-address ListBean has to declare exactly the nine fields with the same names and types. isDefault in particular has to stay an int, or existing callers and parsing change. Second, the settlement MealListBean has to carry the same seven String fields. Third, serialization: the old classes here implemented Serializable directly, and the new empty subclasses no longer say so, so they rely on their parents. If either parent is not Serializable, passing a cart through an Intent or Bundle would fail, so I need to confirm both parents. In ShoppingDrugsListBean the old meal class was not Serializable, so extending a Serializable parent would only widen it. Extra fields on a parent would be harmless for parsing, but they would appear on these beans.

Other files that copy these shapes probably get the same treatment. After the change, a settlement-cart address can be passed wherever the saved-address type is expected. The reverse still needs a conversion, so any existing manual copying between the two should stay.

A test should parse a representative settlement cart response and check two things. Every address field should come back intact, including isDefault as an int. Every meal-list field should survive the inherited mapping. The test should also round-trip the parsed bean through Java serialization, or a Bundle, to show it still serializes after the change.